The glucose goal screen has fallen behind the profile rework. The header greeting should show the user's real first and last name, but the screen still reads them the old way, so the name is probably wrong or missing. Saving goals should be filed under the same account identifier the rest of the app uses. The screen view should be logged the way the other screens log it.

Right now onCreate logs the screen with AnalyticsHelper.sendScreenView and builds the header from AppPreferences.getFirstName and getLastName, keeping the trailing space. The save task puts AppPreferences.getUuid into paramMap under "uuid". The profile screens now store names through setEncryptedFirstname and setEncryptedLastname and read them back with getDecryptedFirstname and getDecryptedLastname, and they log with logScreenSelect. So this screen has to switch to those same names. The plain getters probably no longer match what is stored.

For the "uuid" parameter I will send AppPreferences.getEmail. The server key stays "uuid", so only its value changes. Which getter the backend expects, plain or decrypted email, still needs a check against the other services. The context ordering comment and the unit branch stay as they are. Other callers of the old getters and of sendScreenView probably need the same update. A test should check that the header shows the decrypted names with the separating spaces, and that the goal request carries the email value under "uuid".